The custom bottom navigation bar refers to its tab icons, tab titles and tab background colors by hard-coded numeric resource IDs. Those numbers are assigned when the app is built and can move whenever resources are added or removed. When they move, tabs can silently show the wrong icon, title or color, or crash on a missing resource. The numbers also say nothing about which resource is meant. Every tab icon, title and the reset and highlight backgrounds should refer to their resources by name, so they stay correct across builds and are readable, with no change in what users see.

Today the `Tab` enum pairs each entry with a menu item id from `R.id` but gives its icon and title as bare integers. `MENU`, `CLOSE` and `HOME` share `R.id.destination_menu` but each has its own icon and title numbers. The tab-switching code also uses bare integers in three other places. One is when it restores the home item's icon and title for any tab other than `CLOSE` or `MENU`. The others are the background it resets every item view to, and the highlight it applies to the selected tab unless that tab is `MENU`. `R.id` is already used in this file, so the named constants can be used without extra setup.

The root cause is that generated resource IDs are not stable. They shift whenever the resource set changes, so any literal copy of them is a latent bug. I considered looking resources up by name at runtime with `getIdentifier`. That is slower, hides typos until runtime, and gives up compile-time checking, so direct `R.drawable`, `R.string` and `R.color` references are the better fit.

The work is mainly mapping each literal to the resource it currently resolves to: the five tab icons and titles, the home icon and title used in the restore step, and the reset and highlight colors. The home restore must use the same drawable and string as the `HOME` enum entry, or the two paths could drift apart. The `-1` sentinel checks on `iconRes` and `titleRes` stay as they are, and the shared menu item id for `MENU`, `CLOSE` and `HOME` is left alone. The same literal-to-named cleanup goes into the other custom views that inflate layouts or load drawables and dimensions by number. `MovieToolBar` also needs an `R` import, since it does not reference `R` yet.

A test should check that each `Tab` entry resolves to a drawable and string that exist. It should also check that switching to a non-menu tab puts the home icon and title back on the shared menu slot. Finally, it should confirm the selected tab gets the highlight color while `MENU` keeps the reset color.